When the RTT plugin is enabled, its provider URL, user and password are decrypted during initialisation before the symmetric key has been loaded from the properties. They come out wrong, or the attempt fails and only a stack trace is logged. Those values need to decrypt with the configured key. Separately, the shared per-user globals map and the cache of decrypted properties are read and written from several threads without any coordination. The entity-loading query also leaves its result set and statement open. Initialisation should be correct, thread-tolerant and should not leak JDBC resources.

Right now the initialisation routine reads SCHEDULER and SCHEDULER_REQ and then, in the same place, handles RTT_PLUGIN. If that flag is "Y", it passes RTT_PROVIDER_URL, RTT_USER and RTT_PASSWORD through FCSMSUtility.decrypt with l_seed_enc_array. But l_seed_enc_array is only assigned further down, in the branch that reads SYMMETRIC_KEY from props. At the moment of the RTT decryption the array is unset or holds whatever a previous call left there. The surrounding try/catch hides this: the exception goes to ApplicationLog.writeStack and startup carries on with null or garbage RTT credentials. The cause is ordering, not the decryption itself.

I don't want to touch how the key is derived. I will split the RTT handling in two. Reading RTT_PLUGIN and defaulting it to "N" stays where it is, because that needs no key and later code may look at the flag early. The block that reads RTT_RECORDING_TYPE, decrypts the three values and reads SCHEDULER_FCUBS_APPLICATION_NAME and RTT_INIT_CTX_FACT moves to just after l_seed_enc_array is set, still inside its own try/catch. That way a bad RTT entry still only logs and does not abort the rest of startup. It also has to stay ahead of the SMS_DATASOURCE step. The comment there says a failure in that step makes the outer catch skip everything after it, and I don't want RTT setup to depend on that mandatory property decrypting cleanly. I also need to check that nothing between the old position and the new one reads the RTT_* fields. If something does, it will now see them unset. I expect nothing does, but I should look.

For concurrency, fCUserGlobals is a plain HashMap created with capacity 500 and shared statically. Concurrent puts on a HashMap can corrupt it. Wrapping it in Collections.synchronizedMap is the least invasive fix. Existing get/put/remove calls keep working, and I don't have to audit every caller the way a ConcurrentHashMap swap would need, since that rejects null keys and values. Any code that iterates the map still has to synchronize on it by hand, so I should grep for iteration over fCUserGlobals. insertDecryptProps lazily creates decryptedProps when it is null and then puts into it. Two threads can both see null and each create a map, and one thread's entry is lost. Making the method synchronized closes that race. Backing the map with a synchronized wrapper also covers readers that go through other paths. The readers of decryptedProps probably don't take the class lock, so the wrapper is what protects them.

In the entity-list query, conn is closed and nulled but rs and pstmt never are. I'll close both next to the existing close, before COREEntityCount is computed from ENTITY_CORE_LIST. Closing them after the connection is fine under JDBC, because close on an already-closed object is a no-op. Still, I need to confirm that rs and pstmt are always non-null on that path. This only covers the normal path. If the query throws, they stay open unless an existing finally handles them, and I should check for one.

No other file needs to change. The field names and the logging behaviour stay the same.

A test should load properties with RTT_PLUGIN set to "Y", a SYMMETRIC_KEY and RTT values encrypted with that key. It should then assert that RTT_PROVIDER_URL, RTT_USER and RTT_PWD hold the plaintext and that nothing was written through writeStack. A second case should set RTT_PLUGIN to something other than "Y" and confirm those fields stay untouched. A concurrency test should call insertDecryptProps from several threads with distinct keys and check that every entry is present afterwards.